The observer and dispatcher classes that route LiveData results to screens no longer build against the current model and base classes. List beans now expose their paging and status flags as functions rather than properties. The result-list bean and the base VM activity now take type parameters. The menu-item bean uses different constructor parameter names. Several call sites therefore fail to compile. Please bring these dispatchers back in line with those APIs so the app builds again. Paging, null handling and the contents of the "mine" menu must stay exactly as they are today.

This observer switches on `observerType`, casts `mObserver` to a concrete screen, and passes the loaded value on. The list branches (21, 11, 4 and the merged-list branch) read `result?.isHasNextPage ?: false` as a property. The product-search branch (8) casts to a raw `BqwResultListBean?`. The "mine" menu is built from `PageMenuBean` entries using the named arguments `targetClass` and `articleTypeEnum`. Each of these now clashes with the bean and base-class declarations. `isHasNextPage` is probably a function now, `BqwResultListBean` is generic, and `PageMenuBean`'s parameters are called `path` and `pair`. The file stops compiling at every one of those spots.

The fix is mechanical. I call `isHasNextPage()` and keep the `?: false` fallback. I cast to `BqwResultListBean<*>?`, which is the right shape for a checked runtime cast, since the element type can't be checked anyway. I pass the route strings through `path`. The notice entry hands `ArticleTypeEnum.NOTICE` to `pair`. The name `pair` for an enum argument is unclear. I should check how the menu click handler reads that field, to confirm the article list still opens filtered to notices. The route strings themselves stay identical, including the non-path `"LIVE_RECORD"` marker, and so do the two `UserCache.isPushEnabled` guards around the live and shelves entries.

Another option is to leave the call sites alone and add compatibility shims. That would mean a property alias for `isHasNextPage` on the list bean and a secondary `PageMenuBean` constructor that takes the old names. I'd rather not. Two spellings of the same flag invite drift, and a raw-type cast can't be shimmed away in Kotlin anyway. Updating the callers keeps one API and makes the compiler point at every remaining stale use.

Null handling is the edge case I care most about. Every branch must still treat a null result as "null list, no next page". With the safe call kept in front of the function call, `result?.isHasNextPage()` yields null and the elvis turns it into false, as before. In the merged-list branch, `result?.list!!` is left as it is, and the comment about a null result meaning no next page still holds. I also need to check that `result?.data` from a star-projected bean still fits the parameter type that `ProductSearchActivity.onDataLoaded` expects. It probably takes a list of unknown or nullable elements, but that needs a look.

The same kinds of breakage show up in the sibling dispatchers: `SwitchObserver`, `ObserverDispatcher2`, `ObserverDispatcher3` and `ChangeDispatcher`. There, `isRmbPayType`, `isLogOff`, `isFreeze`, `isAnchorUser` and `isECommerceAnchor` become calls, `BaseVMActivity` needs `<*, *>`, and the EventBus post uses `getDefault().post`. `TeamBean`'s `isHasNextPage` stays a property in `ObserverDispatcher3`, so I won't touch it blindly. I'll only change what fails to build, and grep the rest of the project for the old property forms and the old `PageMenuBean` argument names.

A test should feed each list branch a null value and check that the screen receives a null list with `false`. It should also feed a bean whose next-page function returns true and check that `true` arrives. For the menu, it should build the list with push enabled and disabled, then assert the titles, icon order and `path` values. It should also assert that the notice entry carries `ArticleTypeEnum.NOTICE`.